The shop info model's accessors don't follow JavaBean naming. The setters are called Name, url, La and Lo, and the URL getter is geturl, so reflection-based tools and anyone expecting setX/getX can't find them. Rename them to standard names so the class behaves like a normal bean.

Right now ShopListInfo has getters like getName, getLa and getLo, but the URL getter is lowercase geturl. The setters have no "set" prefix at all: Name, url, La, Lo. A comment on them even admits that tools looking for setName-style methods won't find them. So any property-based mapping, such as a JSON binder or bean introspection, probably sees read-only properties or misses the url property entirely. I'll rename the setters to setName, setUrl, setLa and setLo and the getter to getUrl. The bodies don't change, and the now-pointless comment goes away. I'm keeping getLa/getLo rather than renaming to latitude/longitude names, to limit the churn.

Renaming breaks every caller of the old names. NearActivity calls geturl() in three places when it puts "shopId" into the intent, so those must become getUrl(). Any code that calls Name(), url(), La() or Lo() still needs a project-wide search. A test should populate an instance through the set* methods and read the same values back through the get* methods. It should also check that introspection finds writable name, url, la and lo properties.